When someone starts an enterprise password change and leaves the password screen before the server answers, the late reply is still delivered to that closed screen. A "wrong current password" reply can then show its toast, and possibly other feedback, even though the user has already moved on. A reply that arrives after the password screen is gone should be dropped quietly. The screen should react only to replies that come while it is alive. There should also be a test that proves this, so it does not come back.

SettingsPasswordActivity keeps a static reference, settingsPasswordActivity, that the incoming reply handler probably uses to reach the live screen. Nothing clears that reference when the activity is torn down. A "Response Update Password" that arrives after the user has left still finds the old instance and acts on it, for example by showing the "La contraseña actual es incorrecta" toast. The fix I want is to override onDestroy and null the static reference, but only when it still points at this instance. If a newer password screen has already registered itself, a late destroy of the older one must not unhook it. I prefer this to checking isFinishing or isDestroyed at each reply path, because it fixes the problem at the single point where the screen becomes reachable.

The test has to hold the reply back until the screen is gone. Today the change helper in SettingsTest uses tap, which probably also runs the main looper, so the reply could be handled before I get a chance to destroy the activity. I will have change build the activity through Robolectric.buildActivity with the intent from nextStarted(menu). It will call performClick on bt_next directly, without running the looper, and return the ActivityController. The two existing tests then call .get() on the controller and otherwise behave as before: they still wait for finishing or for the toast, and they still check the stored password.

The new test calls change("olvidada", "nueva77") and drives the controller through pause, stop and destroy. Then it lets the reply be handled through answered("Response Update Password"). Finally it asserts with ShadowToast.showedToast that the wrong-password toast never appeared. That pins down the key behaviour: once the screen is gone, its late reply has no visible effect.

One thing still needs a look: whether the handler null-checks settingsPasswordActivity before using it. If it does not, clearing the reference would turn a stray toast into a NullPointerException. I need to confirm that answered really drains the pending reply, otherwise the new test passes for the wrong reason.